The shared scanning singleton is named FileScanner2. The name says nothing about what the class does and reads like a leftover next to FileScanner. Give it a descriptive name so the fragments, activities and tests that scan and recover files read clearly. Behaviour must not change.

FileScanner2 is the singleton that every scan fragment (photo, video, document) registers with through addScanCallback. They call startScan with a path and a type and unregister in onDestroy. The privacy preview activity and the privacy vault test use its recoverFile with a RecoverCallback. The name is confusing because FileScanner also exists, and the "2" hides the fact that this class manages shared scan state and listeners. I'm renaming it to ScanManager rather than merging it into FileScanner. The two probably play different roles, and a merge would be a behavioural change, not a rename.

This is a pure rename. The nested ScanCallback and RecoverCallback interfaces move with the class. Every import, every implements clause, every getInstance() call site and the class comments that name it have to be updated. That includes the test that checks a restarted scan reports only its own totals, which now uses ScanManager.ScanCallback. I still need to look for other references, such as reflection and resource or manifest strings. The existing tests should pass unchanged apart from the type names.